The shared helper class of math, random and string utilities is hard to read and review. Almost every method keeps its working values in single-letter locals such as i, j, k, l, a and str, and some parameters are vague as well (s, tag). So you have to trace the arithmetic to tell, for example, which value in atan is the tangent and which is the angle. I want each local and parameter in this class to have a name that says what it holds, so the code documents itself. Every method must behave exactly as it does now.

Today the trigonometry helpers normalize the incoming degree into a local named i and pick a table entry by quadrant. sin reads sinTable directly, and flips the sign for the lower two quadrants. cos negates in the second and third quadrants. atan computes the absolute value of (y << 10) / x into i. It then scans tanTable with k up to and including 90 until it finds an entry at least as large, keeps that index in j, and finally maps j into the right quadrant from the signs of x and y. The string helpers follow the same pattern: replace walks the text with i, j and k, split recurses with arrayOfString, and the two count formatters build their output in str from k and a.

Nothing here is functionally broken. The trouble is that i, j and k mean different things in every method, and sometimes within one method. In atan the k/j pair is especially confusing, because k is the degree being tested and j is the degree found. So I want to give every local a name tied to its role: angle in sin and cos; tangent, angle and degree in atan; start, index and patternLength in replace; root and previous in sqrt; fraction and whole in the formatters. checkTimers gets now for the timestamp, and split gets text, index and parts. The empty emptyA and emptyB stubs take a message rather than a tag, which better describes a string passed to a no-op logger, though that is only a guess at intent.

I am keeping this a pure rename rather than restructuring anything. The formatter branches repeat almost the same code three times and could be folded into one helper. sin and cos could share a quadrant routine, and square could drop its loop. But any of those changes would mix behavioral risk into what should be a reviewable, mechanical change. The only structural touch is in split, where the substring goes straight into the recursive call instead of through a temporary. Java evaluates it the same way, so the result is identical.

Edge cases are about names, not logic. In atan the new local degree must not clash with anything. That method's parameters are x and y, so it is fine, and in sin and cos the parameter degree stays separate from the local angle. In square I reuse i as the plain loop counter, since result now holds the product and a counter needs no better name. The assignment inside the first condition of sin and cos stays where it is, so normalizeAngle is still called exactly once. Every comparison, bound and constant stays untouched. That includes the <= 90 scan limit, the 5000L timer threshold, the divisors in the formatters, and the decoded string arguments.

Callers should need no change, because locals and parameter names are not part of how Java methods are called. Method names and signatures stay as they are. Renames of the same kind in the neighboring screens and helpers go along with this, for consistency, but they do not depend on it. I still need to compile the whole project to confirm that no rename accidentally shadows a field.

A test should fix current outputs so the rename can be checked as behavior-neutral. It should cover sin and cos at 0, 89, 90, 179, 180, 269, 270 and 359 degrees, plus negative and over-360 inputs. For atan, it should cover x equal to zero with positive and negative y, and one vector per quadrant. For replace, it should cover an empty pattern, adjacent matches and no match. For split, it should check the part count and contents with a trailing separator. sqrt should be checked at 0, 1, 2 and a perfect square. formatCount and formatCountDecimal should be checked just below and at each threshold.